Log lines written by ClientScriptLogger have a broken timestamp. The seconds field shows the literal text "chat.link" (or fails to format) instead of the actual seconds value. Each entry needs a proper "yyyy-MM-dd HH:mm:ss.SSS" time so logs can be read and sorted.

The formatter pattern in ClientScriptLogger is "yyyy-MM-dd HH:mm:chat.link.SSS". Where the seconds token belongs there is the text "chat.link", which is not a valid pattern. DateTimeFormatter reads unquoted letters as field symbols. So those letters are either read as unrelated fields or make ofPattern throw on unknown letters. In both cases the timestamp is wrong, and a failure would stop the line from being written. It looks like a bad text replacement hit this pattern string.

The fix is to put "ss" back so the pattern reads "yyyy-MM-dd HH:mm:ss.SSS". The tag handling, with ", [$tag]" for non-blank tags, stays as it is, and so do the UTF-8 writes and the trailing newline. I could cache the formatter in a constant, but that is separate from this fix. Other pattern strings in the project might have been hit by the same replacement and should still be checked. A test should check that a logged line starts with a timestamp matching that pattern, followed by the tag text and ": message".